The portable OTA update flow has three faults. For Tuner3 the setup step opens the wrong kind of connection, even though the log says it is establishing a BrEdr link. The install-wait monitoring keeps running after the target version is confirmed. And the "able to update" state is computed against a stale device right after a device is set. Fix all three so OTA starts, finishes and reports its state correctly.

In syncTrans the Tuner3 branch logs that it is establishing a BrEdr connection for OTA, yet it calls syncInsecureGattConnectWithTimeout. Both log messages describe a BrEdr link, so the call should be syncBrEdrConnectWithTimeout. I need to confirm that method exists on the device type with the same Boolean-returning signature. The existing branches for Failed and for the 1 s pause then stay as they are. In syncInstallWaiting, when compareVersionStrings returns 0, the code reports Succeeded but leaves installWaitJob alive. That job is probably a timeout or polling loop, so it could later push a Failed or timeout state over the success. I cancel it before signalling Succeeded. Cancelling is nullable-safe, and calling it from inside the job itself would only matter if this runs within that coroutine, which I should check.

When the device is set, _deviceLiveData.postValue is asynchronous. The existing comment already admits that updateAbleUpdate reads deviceLiveData.value as it stands, so it may still see the previous device or null. Rather than switching to setValue, which would require the main thread, I compute checkAbleUpdate(device) directly on the passed instance and post that result. That keeps both posts ordered on the main looper. Tests should check three things: Tuner3 OTA invokes the BrEdr connect, a matching version leaves the state at Succeeded with no later overwrite, and setting a device yields an ability value for that device, not the previous one.